The action dispatcher no longer matches the API of the flow/presenter classes it drives. The base controller now lives in the `app.flow` package. The step presenters expose their navigator differently, and the controller's screen-transition value and the profile-sent flag have new names. The static trace-formatting helper has also been renamed. Because the dispatcher still uses the old names, the module cannot build. Please bring the dispatcher in line with the current API. Navigation targets, transitions, trace logging and flag side effects must stay exactly as they are, so sign-in, company/profile selection and user-info screens keep opening the same way.

The dispatcher is a large `when` over integer action codes. Each branch casts `payload` to a specific step presenter, such as `AuthFlowStep`, `OnboardingStep`, `ProfileStep`, `AuthStep` and others. It reads a screen transition from the presenter's controller, logs a trace line and asks the presenter's navigator to open an activity with the phone id and that transition. Today it gets the navigator through a `navigator()` call and the transition through `controller.activeProfile`. In two places it builds a trace message with `BaseController.formatCall` and imports `BaseController` from `app.presenter`. In the profile branch it sets `isSentProfile`.

These names have probably been reworked in the presenter and controller classes. The base controller now sits in `app.flow` next to `LocationPermissionPresenter`. The navigator is a `router` property, the transition value is `transition`, the formatter is `callTrace`, and the flag is `sentProfile`. The dispatcher still refers to the old forms, which is why it fails to compile. I should confirm each new name against the actual class declarations before relying on it.

One option is to add compatibility aliases back into the controller and presenter classes: a `navigator()` that returns `router`, an `activeProfile` getter and a `formatCall` wrapper. That would leave this file alone. I prefer to update the caller. The aliases would keep two names for the same thing alive, and `activeProfile` was always a misleading name: the value is passed as the transition argument to `navigateTo`, and one branch already stores it in a local called `transition`. Updating the references here is purely mechanical and keeps the public surface of the flow classes small.

I will touch only the references, not the behaviour. The branches that pass `ScreenTransition.RIGHT_TO_LEFT` directly stay as they are. So do the branch that switches to `ScreenTransition.DEFAULT_SYSTEM` when `presenter.launched` is set, and the branch that navigates through `presenter.client.navigator`. The `logTrace` calls and the `DEMO_MODE_STEP_WAS_SHOWN` preference writes stay as well. I will leave local variables named `activeProfile` in place even though they now hold `controller.transition`. Renaming them is cosmetic, and keeping the edit narrow makes review easier. One thing still needs a look: whether `router` has the same static type as the old `navigator()` result. The casts to `ActivityNavigatorHost` and `OrderContract` depend on the runtime object, so they should behave the same if the router is the same instance.

After this, I should search the rest of the project for remaining uses of `app.presenter.BaseController`, `formatCall`, `navigator()` on step presenters, `activeProfile` and `isSentProfile`. Any other caller would break in the same way. I am told no other code file changes with this one, so anything I find probably predates the rename or is already updated.

Tests should cover the branches that were edited. For each one, they should check that the expected activity class (`AuthActivity`, `SelectItemActivity`, `SignInStatusActivity` or `UserInfoActivity`) is opened with the same phone id. The transition passed should equal the controller's `transition` value, or the literal `RIGHT_TO_LEFT` where that is used. The profile-selection branch should leave `sentProfile` true, and the first-sign-in branch should set `firstSignIn`. The trace messages produced through `callTrace` for `showSignInStatusPage` and `showMainPage` should log at `LogLevel.TRACE` with the same component, method and argument content as before.